On the edit-conversions screen, two handlers are unreachable through the frame's dispatch because their argument checks expect the wrong types. The generic component event for ListPicker1's BeforePicking never fires. The error handler never runs when an exception is passed in, so no "Error: ..." toast appears. Both should accept the arguments they really receive, and a test should cover them.

In EDIT_DB$frame, selector 12's match check rejects anything that is not an EDIT_DB instance and returns -786431. It acts as the error handler, though, and is handed a Throwable. Selector 13's four-argument check requires EDIT_DB, Component, String, String, in that order. An event dispatch actually passes the component, its name as a String, the event name as a String, and an Object[] of event parameters. Every real call therefore fails at the first or second position, and apply is never reached.

The fix is to make the type checks match the actual call shapes: Throwable for 12, and Component, String, String, Object[] for 13. The position-specific return codes stay the same. The alternative would be to reshape callers to fit the current checks, but that would contradict how events are dispatched. The test belongs in opensWithTheWellFormedConversions. It builds a frame with $main set to the screen and calls applyN through a ModuleMethod for selector 13 with ListPicker1's BeforePicking event, expecting Boolean.TRUE. It then calls apply1 on selector 12 with an Exception("lost") and expects the toast "Error: lost". The method now needs to declare throws Throwable.